After the Wi-Fi scan screen is stopped once, for example by going to the background and returning, its scan animations stay dead because the stopped state never clears. The animations should resume normally on return. No animation callback should fire after the screen is destroyed.

The activity keeps a `stopped` flag that is set in onStop or onDestroy, and the animation listeners read it through isStopped. Nothing ever sets it back to false, so once the user leaves and comes back, the listeners still think the screen is stopped. They bail out and the scan animation never continues. onStart already handles the return trip, since it re-registers with EventBus only when not yet registered. So the natural place to clear `stopped` is onStart, right after super.onStart(). I prefer that to moving the flag into onPause/onResume because the flag is already set in onStop, so onStart is its counterpart. I'll also update the field comment, which currently says nothing resets it.

While I'm in onDestroy, I notice progressAnimator gets its listeners removed and is cancelled, but translationAnimator is left running with its listeners attached. That is probably why the listeners need the `stopped` guard at all. I'll give translationAnimator the same null-checked removeAllListeners and cancel. Listeners go first so that cancel doesn't fire end callbacks. A test should stop and restart the activity and check that the animation continues. It should also check that no translation listener runs after onDestroy.